Several test comments in the user-center and anti-addiction tests begin with short codes such as "C9:", "C8:", "D3:" and "(D2)". Nothing in the code explains them, so they confuse readers. The comments should simply describe the behaviour each test checks, with no opaque labels.

The Javadoc and line comments above tests like personalInfoFetchedAndSubmitted, personalInfoEditedAfterAFailedFetch, idCardBound and underAgeTipRetryReopensForm start with or cite labels like C9, C8, D3 and D2. They probably point to some scenario numbering. Nothing nearby defines it, so the labels don't help anyone reading the test, and they can go stale without anyone noticing. The prose after each label already says what the test checks.

The fix is to drop the label and the trailing colon and capitalise the first word. Inline references like "(D2)" at the end of a sentence go too. I won't replace them with links or a legend. A legend would be one more thing to keep in sync, and each sentence stands on its own. This touches comments only, so test logic and assertions stay exactly as they are. No new test is needed. I still need to check the other test files for the same labels and clean them up the same way.